KeysViewModel names its MobileKeySetupManager dependency `mobileKeysTask`, which suggests a task object rather than the setup manager it actually is. Readers of the key-fetching code get misled. The field should carry a name that matches its type, with no change in behaviour.

KeysViewModel takes a MobileKeySetupManager in its constructor and stores it as `mobileKeysTask`. The only use I have to handle in this class is in the Observable that reads `keyProvider` off it. That read happens inside a try block. On success it emits a Result with the provider. On a MobileKeysException it emits a Result holding an empty MobileKeyProvider and an error built by ErrorResults.fromException. The name "task" misrepresents the object, so I am renaming the parameter to `mobileKeySetupManager` to match its type. This is a pure rename, and the error-wrapping path stays exactly as it is.

Because it is a constructor parameter, Kotlin callers that pass it by name will break, so I need to find and update those. Likely places are the view model factory or DI wiring, and probably tests. Positional callers are unaffected. No new behaviour needs a test. Existing tests only need to still compile and still cover both the provider Result and the empty-provider error Result.